On the purchase detail screen, the "add" permission check looks at the sales menu instead of the purchase menu, so users with purchase rights get blocked or sales-only users slip through. Opening a product's detail also crashes when the record has no BuyRemark value.

In PurchasedDetailActivity the guard that shows the no_perm toast calls BusiUtil.getPermByMenuId with BaseActivity.saleMenuId. This is a purchase screen, so the wrong menu's PERM_ADD is consulted. It should use buyMenuId instead. I'm assuming buyMenuId is the inherited field meant for purchases, which I still want to confirm in BaseActivity. The rest of the condition stays as it is: the check only blocks when url is empty, and the offline check before it is unchanged.

Separately, when building the intent for BuyDetailProduct_Action, data.get("BuyRemark").toString() throws a NullPointerException if the key is missing or null. I'll switch to BusiUtil.getValueFromMap(data, "BuyRemark"), which is probably what other fields use and probably returns an empty string for missing values. That is worth checking so the receiver doesn't get "null".

Tests should cover two things. First, a user with buy-add but not sale-add permission passes the guard, and the reverse case is rejected. Second, a product map without BuyRemark opens its detail without crashing.